The cloud prompt screen no longer builds against the current Koin and media view-model APIs. The shared view-model import and the polling call's parameter name are out of date. It should compile again and still keep polling tied to the fragment's view lifecycle, not the fragment's.

CloudPromptFragment gets its MediaViewModel through Koin's sharedViewModel delegate and starts polling by calling mediaViewModel.poll with a named argument lifecycle = viewLifecycleOwner. The Koin version in use probably exposes activityViewModel as the activity-scoped delegate now, so the old import no longer resolves. The poll function's parameter is evidently named lifecycleOwner, so the named argument fails too. I plan to import activityViewModel under the alias sharedViewModel. That keeps the existing by sharedViewModel() property untouched and matches the neighbouring fragments: MediaFileDetailFragment, JourneyCameraFragment and ItemViewerFragment all switch to the same aliased import.

For the poll call I only rename the argument to lifecycleOwner and still pass viewLifecycleOwner. That keeps the comment's intent: polling stops with the view, not with the fragment. Other fragments get matching accessor changes on MediaViewModel, so I still need to check this file for any other property reads that have become getters. A test should confirm that polling stops when the view is destroyed but the fragment remains, and that the view model instance is shared with the hosting activity.